Rating the app from the rate prompt misbehaves. When a user gives five stars and chooses to go to the store, the app does not come back to Home: it ends up stepping back too far and the activity can finish. Neither answer, five stars to the store or four stars to feedback, is remembered, so the prompt keeps coming back for someone who has already rated. After the store path the user should be on Home with the app still open. Once either answer is given, the rate flow should be recorded as complete so it is not asked again.

In RateView, the five-star button calls openGooglePlay() and then sends NavigateUiEvent.NavigateBackEvent. openGooglePlay() itself also sends NavigateBackEvent before opening the store. So one tap pops the back stack twice. The first pop closes the dialog and the second pops Home, which probably finishes the activity. Neither button calls anything on rateConditions, so the completion flag stays false and the prompt's conditions can fire again later. The fix belongs in RateView. The back navigation should stay with the click listener and be dropped from openGooglePlay(), which keeps that helper doing one thing: launching the store. Both second buttons, store and feedback, should call rateConditions.rateFlowWasCompleted() before they hand off.

The existing test in MenuScreensTest already drives both paths through a helper, rate(stars). It opens Home, brings up the rate dialog, sets the rating, idles the main looper so the answer replaces the stars, and returns the launched intent. I want it to also prove where the store path leaves the app. Before rating, I go to R.id.rateView through activity.goTo and bind RateUsDialogBinding from activity.screen, no longer through open(R.id.rateView). That way the dialog sits on top of Home in the real back stack. Whether open does anything that matters here still needs a check.

After rate(5), the test waits with awaitMain until nav.currentDestination is homeView, since the navigation event is handled asynchronously. It then asserts that activity.isFinishing is false, which pins the double pop. It also reads the default shared preferences for RateConditionsStorage.KEY_WAS_RATE_FLOW_COMPLETED and expects true. I need to confirm that RateConditionsStorage really stores that key in the default preferences and that the key is visible to the test. Because rate(4) runs first, the flag could already be set by the feedback path. So this assertion covers completion in general, not the store path on its own. The test name should grow to say the prompt is done afterwards.